The location-access and camera-access prompts are built only once and then reused. Later calls from a different screen, or with a different callback, still show the first dialog and run the first caller's callback. Each call should show a prompt tied to the current activity that runs the callback passed in that call.

Right now showLocationAccessDialog and showCameraAccessDialog build an AppleStyleConfirmDialog only when the field (locationDialog or cameraDialog) is null. The anonymous subclass captures the activity and listener from that first call. After that, every later call reuses the same instance, so it shows against the first activity and runs the first listener. The existing comments even say the later listeners go unused. If that first activity is gone, the dialog probably can't show properly, and the new caller's listener never runs.

I'd rather not drop the cache entirely. If the dialog is already on screen, building a second one would stack duplicate prompts. So I'll rebuild whenever the field is null or the current dialog isn't showing (!isShowing()), and otherwise keep the visible one. The catch is that a call made while a dialog is up still keeps the older listener. The comments need updating to match. A test should check that a second call, made after the first dialog is dismissed, uses the second activity and listener, and that a call made while one is showing doesn't create a duplicate.